The second identification step, where the user photographs the back of their ID document, no longer fits the rest of the identification flow. The other step screens have moved to the shared base fragment and presenter, the generated step bindings and the standard navigation directions. This screen still relies on the old file helpers, base classes and navigation action. Its presenter also needs to read the captured photo and the camera request code to start the camera and upload the photo. The screen should build and behave like its sibling steps: capture the photo, show it upright and scaled down, upload it, then go on to the third step.

Today SecondStepFragment extends gi.BaseFragment2 and returns a plain BasePresenter from createPresenter. It uses the qi binding and navigates to the third step with m4.NavigationAction. In onActivityResult it checks FileUtils.getPath for a file. When one is found, it loads the full image from MediaStore, then runs it through FileUtils.fix and FileUtils.scale before showing it in ivScannedId. selectedBitmap and requestCode are both private. The first and fifth steps already use base.BaseFragment2 and the bindings package and are moving to a generic BasePresenter<*> and ActionOnlyNavDirections, so this fragment no longer matches them.

The presenter for this step, SecondStepPresenter, takes the SecondStepFragment itself rather than only the SecondStepView interface. onCameraClick passes view.requestCode to ImageUtils.takePicture, and onNextClick reads view.selectedBitmap and uploads it as the "back" side. Both fields therefore have to lose their private modifier. I could add getters to SecondStepView instead, but the presenter is already typed on the concrete fragment, so exposing the two properties is the smaller step. requestCode keeps its value of 6, and results with any other code are still ignored.

For the image path I swap the old helpers for ImageUtils: getUri, then rotate, then prepare. getUri returns the intent's data Uri, and may return null. In that case the comment says the small bitmap in the "data" extra is used instead. rotate needs a non-null bitmap, so the existing !! on selectedBitmap stays. prepare accepts and returns a nullable Bitmap, which fits selectedBitmap's type. rotate returns the bitmap unchanged when the EXIF orientation is missing or unreadable. prepare leaves images alone when their longer side is already at or under its limit. getUri is still called twice, which is harmless because it only reads the intent. The navigation action id stays the same, and only the wrapper type changes. Other step fragments and their presenters probably need the same migration and still need a check.

A test should pin down several things. Navigating from this screen targets action_secondStepFragment_to_thirdStepFragment. A null photo stops onNextClick before any upload. A result with a Uri goes through rotation and scaling before display. Unit tests on prepare and rotate should cover the longer-side limit and each rotation angle.